In the order list, an order that has no SKUs sometimes shows another order's products in its nested item list, because the row view is recycled. Orders without SKUs should show an empty product list, so users aren't shown goods that belong to a different order.

In convert, OrderDetailAdapter sets up the nested RecyclerView (R.id.rv) only when item.getSkuList() is non-null and non-empty, by calling initRecycleAndAdatper with the SKU list, the skd record list and the order id. When the list is null or empty, nothing touches the nested view. Rows in BaseQuickAdapter are recycled, so the adapter from the row's previous order stays attached and that order's products show up. The existing comment even says the nested list is not rebound in that case.

The fix is an else branch that gets R.id.rv and sets its adapter to null, which clears the stale items. I prefer this to binding an empty list through initRecycleAndAdatper, because that would build a child adapter for no reason. I'll also change the comment to say the list is emptied. A test should bind a row with SKUs, rebind the same holder to an order with no SKUs, and check that the nested RecyclerView shows nothing. Both the null case and the empty-list case should be covered.